The help-centre form no longer compiles. The error cases in HelpError it relies on now carry a "Help" prefix, for example HelpFormUserMailEmpty instead of FormUserMailEmpty. The text input field also fails to build against the newer design-system components. The form should build again, and its validation should show the same errors, messages and field behaviour as before.

This file imports eight HelpError cases by their short names, FormHelpQueryEmpty through FormUserPhoneInvalid. Those cases have been renamed with a "Help" prefix, so the imports no longer resolve. I could rename every use in the file to the new names. Aliasing each import back to its old short name (importing HelpFormUserMailEmpty as FormUserMailEmpty, and so on) is the smaller edit: the body of the file keeps the same names. The file already imports HelpError itself, so any qualified references probably need a check too. I should also look for other files that use the bare names.

The companion input-field composable needs a similar update. String resources now come from StringIds instead of R. The label takes FormLabelData(text). TextAreaField takes lines. The soft character limit takes maxCharacters and overLimitErrorMessage. PieTextInput now takes inputType, assistiveText and lengthLimit. A blank helperText should turn into no assistive text instead of an empty one. Tests should check that each validation failure still maps to the same error, and that a field with no helper text shows none.